The audio cache checks in the podcast screen read the shared cache-service field several times while running off the UI thread. If the service is unbound partway through, a check that has just passed its null test can crash. These checks should stay consistent until they finish.

Right now isCachedFile and CacheSyncTask.doInBackground each read the audioCacheService field more than once. They test it for null and then call getFilePath or other methods on it. The comments say isCachedFile is reached from CacheSyncTask's background thread. Meanwhile the service connection can probably clear the field on the UI thread. If that happens between the null test and the later call, we get a NullPointerException in the background task. I want each method to read the field once into a local of the same name and use only that local afterwards. Keeping the name means the rest of each body stays as it is. Locking or making the field volatile would be heavier, and volatile alone does not close the gap between the check and the use.

Edge case: if the service unbinds mid-sync, the task keeps using the instance it captured. That is the same state a sync started just before the unbind would see. The same pattern repeats in the sibling podcast activities, so each of those needs the matching edit. A test should null out the field after the check passes and confirm the sync finishes without throwing.